On the everyday record screen, tapping start or shutdown queries the work configuration and then does nothing. The work is never started or ended. When the photo switch is on, the user should be sent to capture a boot or shutdown proof. When it is off, the state should update directly.

Right now toBootOrShutdown calls WorkReportModel.queryWorkConfig, but its accept override is empty and doesn't call super. The config comes back and is thrown away. Nothing reaches saveWorkDetail and no proof screen opens. The fix is to branch on entity.getData().getPhotograph(). When it equals "1", I start UploadBootProofActivity for result, passing mPointId, mWorkId and isBoot through its KEY_ constants. The request code is 19119 for start and 19120 for end, so the result handler can tell them apart; that handler probably needs a check. Otherwise I set mRefreshing and call mPresenter.updateWorkBootState with "start" or "end", the work id, a null proof, and the current address text. I compare with "1".equals so a null flag counts as off. Calling super.accept first keeps whatever BaseCallBack does by default, probably dismissing the loading dialog.

The test should pin down two cases. With photograph "0", a start tap sends saveWorkDetail with action "start" and workPointId "1". With photograph "1", a shutdown tap launches the proof activity with request code 19120, and no second saveWorkDetail request goes out.